The feedback screen's code is hard to read. It imports its base class under an alias, BaseVmActivity, instead of the real name BaseVMActivity. The QQ copy handler names its local variables with an "m" prefix, which in this codebase suggests member fields. The result callback calls its message parameter isOk, as if it were a boolean flag. The contact screen's copy handler uses the same misleading prefixes. Names should say what things are, with no change in behaviour.

FeedbackActivity imports com.app.ui.base.BaseVMActivity under the alias BaseVmActivity and extends it through that alias. Anyone searching for subclasses of BaseVMActivity therefore misses this class. I'll drop the alias and extend BaseVMActivity directly. The import line and the class header are the only places the alias appears in the lines I'm working with. Still, I should check that the name is not used elsewhere in the file before removing it.

In onCopyQqClick, mClipboardManager and mClipData are plain locals, but the "m" prefix marks member fields. I'll rename them to clipboardManager and clipData. The label "Label", the text "123456789" and the "复制成功" toast stay as they are. ContactActivity's copy handler has the identical pattern, so I'll rename its locals the same way to keep the two consistent. Its text "987654321" stays too.

onResultReceived takes a String and passes it straight to ToastUtil.show before finish(). The name isOk suggests a boolean, so I'll call the parameter message. Since it's private, only callers inside this file pass it, and they probably pass it positionally. I should confirm none uses a named argument.

None of this changes behaviour. It only has to compile, and a manual check that both copy buttons still put the right number on the clipboard is enough.